The injected fields in the Bandos plugin's tasks and trackers have vague or misleading names, such as `food`, `helper`, `prayerHelper`, `mainEventHandler` and `n`. They don't say what they hold. Reading the code or tracing a shared `CooldownTimer` or `SpawnRoute` across tasks is harder than it should be. Names should be descriptive and consistent everywhere, with behaviour left unchanged.

In ConsumePeaches the injected `CooldownTimer` is called `food`. That reads like an item, not a cooldown. In EatFoodTask the same kind of timer is `foodHandler`, and its `MoveToNextTile` is `prayerHelper`, which is plainly wrong. Other tasks call their `SpawnRoute` `helper`. I want one name per collaborator: `foodTimer`, `route`, `moveToNextTile`. This is a rename only. The field, the constructor parameter, and each use in `isCooldownOver` and `markStart` change together. The cooldown condition, the peach lookup, and the return values stay as they are.

Renaming the constructor parameters is safe because they are matched by type, not name. The concern is the shared timer: EatFoodTask takes its `CooldownTimer` parameter already named `foodTimer`, and DrinkStaminaTask takes a `CooldownTimer` of its own for stamina. Whatever binding supplies these must still decide which one each task gets. I'm not touching that binding, so I should check it. A test should confirm the peach task still eats only when missing health is at least 8 and the cooldown is over, and that it restarts the timer.